The remote screen no longer fits the rest of the remote feature. The navigation graph and the settings screen now pass the selected service as a request service and the discovered devices as a devices result. The remote screen still expects the older service type and a plain device list. Its calls to the auth dialog and the device connection panel also use arguments those components no longer take. Its haptic feedback comes from an unclearly named local. The remote screen should take the same inputs as the settings screen and keep working the same way, so the graph can wire both screens alike.

Today `RemoteScreen` and `RemoteContent` take `getSelectedService` as a getter for `TvServiceInfo?` and `getDiscoveredDevices` as a getter for `List<Device>`. `RemoteContent` does three other things with older conventions. It gets the haptic feedback object from `a0_2.j.current`, a name whose meaning is unclear. It hands `DeviceConnectionPanel` the whole `UserData` through a lambda. It calls `AuthDialog` with `selectedDeviceFun`, `getSelectedServiceFun`, `getUserDataFun` and `onChangeDevice`. The settings screen now calls the same dialog with `getSelectedDevice`, a `getSelectedService` that yields the service's class, `getIsHapticsEnabled` and `onCancel`. So the remote screen's call no longer matches the dialog it targets. Its parameter types also don't match what the graph passes.

The fix is to bring the remote screen in line with the settings screen. Both screen functions will take `() -> RequestService?` and `() -> DevicesResult`. The `TvServiceInfo` import goes, and `DevicesResult` and `RequestService` are imported in its place. The haptic feedback comes from `LocalHapticFeedback.current`, the standard composition local the new keyboard screen also uses. `DeviceConnectionPanel` gets `{ getUserData().connectionHistory }` in place of the whole user data. That matches the settings screen, which passes the connection history to its device search sheet. I still need to check the panel's parameter list to confirm it wants exactly that. `getDiscoveredDevices` passes through unchanged, now typed as the devices result.

For the auth dialog I'm copying the settings screen's adapter as-is. `getSelectedService` becomes `{ getSelectedService()?.let { it::class } }`, `getIsHapticsEnabled` becomes `{ getUserData().isHapticsEnabled }`, and the cancel callback clears the selection with `updateSelectedDevice(null)`. I could change `AuthDialog` to take the `RequestService` directly, but it already has one shape that settings relies on. A second convention for the same component would split the two call sites. Passing only the class also keeps the dialog from depending on the service instance.

Some cases need care. When no service is selected, the `?.let` gives null rather than throwing, so the dialog sees no service, just as before. All inputs stay as lambdas, so each child still reads the current selection, service and user data at call time. That is the reason the doc comment gives for taking getters, and wrapping each field access in a fresh lambda keeps that behaviour. The haptics flag read is `isHapticsEnabled`, with the s, which the settings screen now uses too. The dialog still appears only when `getIsAuthenticated()` is false, and that condition doesn't change.

Callers of `RemoteScreen` have to pass the new types, probably the navigation graph that now imports the keyboard and settings screens. Any previews or tests that build the remote content with a device list or the old service type need updating. A test should check several things. It should render the remote content with a devices result and a null service and see the panel appear. It should confirm that cancelling the auth dialog clears the selected device. It should confirm the dialog gets the selected service's class, or null. It should also confirm that toggling haptics in the user data shows up in the dialog without recreating the screen.